Currency codes in API responses are turned into currency objects through calls spread across many request classes, and those calls do not all use the same lookup. The cashback response should resolve its currency keys through the one shared lookup the other requests use, so every response resolves codes the same way.

Today CashbackRequest's Dto.toModel turns each cashback map entry into a Cashback.Item, resolving the key with Currency.findCurrency. A null map gives an empty list, and dateWriteOff is read as epoch milliseconds. The same static call on Currency appears in the discount, debt, estimate, order and proceed requests. AuthRequest uses Currency.fromCode instead, and country lookups mix Country.findCountry and Country.fromCode. I want one entry point for currency and one for country, so any change to how codes resolve lives in one place and cannot drift between requests. Keeping the Currency companion calls would leave that split in place.

Here the change is small: I import the shared currency lookup and resolve entry.key with its findCurrency. The null-map and date handling stay as they are. I still need to check what the shared lookup returns for empty or unknown keys. ProceedRequest still falls back to Currency.DEFAULT, and cashback has no fallback at all. Sibling requests switch the same way, and Currency.DEFAULT stays where it is used.

A test should pin down three things:
- known codes in the cashback map map to the expected currencies;
- a null map gives an empty list;
- dateWriteOff converts from milliseconds.